The serializer for NotifyNotRegisteredFacilitiesInput writes its JSON through a writer type with opaque single-letter names (c_2 with k, a, b, d, l, m). Nobody reading or calling it can tell which call opens an object, names a key or closes an array. It should take Gson's standard streaming JsonWriter so its public signature and body read clearly. The JSON it produces must stay exactly the same. Sibling serializers are moving the same way, so callers can pass one common writer type.

Today writeNotifyNotRegisteredFacilitiesInput takes a c_2 and drives it with k, b, a, d, l and m. Matching those calls against the JSON shape, k opens the object, b writes a key name, a opens an array, d writes a string value, l closes the array and m closes the object. Those meanings line up one-to-one with JsonWriter's beginObject, name, beginArray, value, endArray and endObject. I can swap the parameter type and translate each call in place instead of putting an adapter or wrapper between the two. The same mapping is used in the other serializers moving over, such as the UpdateFacilityContractsFromBaanInput and AssignSupportRolesInput serializers. Keeping this file on that mapping keeps the whole set consistent.

Behaviour must not change. A null companies list still skips the key entirely. An empty list still writes "companies" followed by an empty array. Elements are still passed to CompanyFacilitiesToRegisterWriter in iteration order. The token is written only when it is non-null, after companies. The key order and the existing comments stay as they are.

The main follow-on work is CompanyFacilitiesToRegisterWriter.write, which receives this same writer. It probably needs to accept JsonWriter too, and that still needs checking. Every caller of writeNotifyNotRegisteredFacilitiesInput also has to construct and pass a JsonWriter. A test should serialize four inputs to a string: null companies, an empty list, a populated list, and a null token. It should compare the output byte for byte with the current output, including key order and how null and empty lists differ.